Composable lambda wrappers in the UI code are referenced through several different, inconsistent imports, such as app.compose.runtime.ComposableLambda, runtime.ComposableLambda, lambdas.ComposableLambda and composable.ComposableLambda. They should all use the single Compose runtime class androidx.compose.runtime.internal.ComposableLambdaImpl. That way the lazy-list item content and the dialog view content share one type that the runtime actually understands.

In this file, CoachContentLambda wraps two pieces of composable content. One is the FilteredItemsLambda handed to lazyListScope.items, with key -632812321. The other is the CoachBindContentLambda passed to composeView.setContent, with key -228700216. Both wrappers are built with an app.compose.runtime.ComposableLambda. Other files build the same wrapper from differently named packages, and helpers such as ServiceFactory.invokeContent and ExpandableSection take one of those variants as a parameter type or cast to it. A lambda built from one alias and cast to another would probably fail at the cast, so I want every site to agree on androidx.compose.runtime.internal.ComposableLambdaImpl.

I keep the constructor arguments exactly as they are: the content object, the same integer key and the tracked flag true. The composition identity therefore stays stable. I considered adding a local adapter or keeping one of the aliases, but that would keep the inconsistency alive. Pointing straight at the runtime class is simpler. The other call sites have to move together, including the parameter type in invokeContent, the casts in ExpandableSection and ComposeContentLambda3 and the fully qualified uses in CoachListContent. A test should check that the list items and the dialog content still render and recompose when query or searchInput changes.